Tests that need to tap a level's node on the chapter menu each reimplement the tap. They hard-code node indices and actor paths, and in one case repeat the whole menu navigation. The tap should be shared and take a level name like "1_3", so these tests stay consistent and readable.

Today LevelPlay.node splits the level name on "_", runs the game for 0.6 seconds and holds the matching gamemapnode actor under "chapterN/node/gamemapnode". Then, if a MenuItemListDialog appears, it taps "button" and goes on into the level. Tests that only want the tap, to check a locked node, a prompt or the item list, can't use it because it always carries on. So LevelPlayTest keeps its own tapNode that takes a raw index and hard-codes chapter1, and MenuJobsTest walks through the tap-to-start page and looks up "node/gamemapnode" itself.

I'll pull the tap out as a public static tapNode(game, level) and have node call it first, so node still behaves as before. Taking the level name instead of an index keeps the index-minus-one mapping in one place, so callers can't get it wrong. The duplicate helper in LevelPlayTest goes away, its calls change to "1_1", "1_3" and "1_5", and MenuJobsTest calls tapNode(menu(game), "1_3"). Those tests should still see no dialog for a locked node, the item list dialog for a later level, and the prompt dialog for a node without a map.